The manager tests each check their allow/disallow lock flags by hand, and they do it unevenly. The battery test covers only the power-saving lock. The tests should check every lock flag on each manager in one consistent way, so a flag that has no coverage or behaves wrongly gets caught.

Today powerSavingLockAndSwitch asserts that isPowerSaveingModeSettingsAllowed starts true, calls allowPowerSaveingModeSettings(false), and checks that it turns false. The display and date-time tests repeat the same pattern with long chains of && and || over many getters. Every manager restates the same default-then-flip logic, and a flag added later is easy to miss. I want one shared helper, LockFlags.walk, that takes a manager and exercises all of its lock getter/setter pairs. The battery, display, date-time and new miscellaneous tests then each call it once. The helper probably works by reflection, so the test method has to declare throws Exception.

In the battery test, only the hand-written lock assertions give way to the walk. The switching checks stay: isPowerSavingMode starts false, and setPowerSaveingMode(true) writes 1 to LOW_POWER_MODE. The helper needs its own careful look. It should pin down each flag's default, including inverted ones such as is24HourSettingsDisallowed, and it should check that each setter really flips its own getter.